The utility classes carry several duplicate helper names that only forward to one real method. One example is the extra inflate and drawable wrappers. These aliases clutter the API and make callers inconsistent. Callers such as RecoverContentFragment should use the canonical helpers so that the aliases can be dropped.

RecoverContentFragment inflates its layout through AppUtils.inflateView. In AppUtils that method only forwards to inflateLayout, and AppUtils.inflate, setClickListener and setOnBackListener are the same kind of pass-through. The fragment also loads the header_shadow background for the "pro" button through DrawableUtils.getDrawable. Other callers already use getDrawableCompat for the same job. I want one name per helper, so the fragment should call inflateLayout and getDrawableCompat directly. Once nothing references the aliases, they can be deleted.

Deleting the wrappers only works if every caller is moved in the same step. TeamHistoryFragment, TeamHistoryRecoverFragment, TextToolSwitchButton, TreeMedalRenderer, EditorTask and DeckView need the same edits. I still need to search for any remaining uses of getDrawable and inflateView before removing them. If getDrawable does more than forward to getDrawableCompat, behaviour would change, so that needs a look. Because the button's background and the inflated view should stay the same, a compile check plus a quick look at the recover screen should be enough to test this.